The pickup order list view model does not compile. Its Rx chains call operators by single-letter names such as h, a, d, e and f, which do not match the library's API. It also refers to repository members and model fields that do not exist under those names. Because of this the pickup screen cannot be built, so drivers cannot select and confirm picked orders. The view model should compile against the real RxJava 2 API and the current repository and model names. The behaviour its comments describe must stay the same: the selection toggling, the picked and unpicked split, the confirmation gating and the error and outdated-pickup signals.

The view model wires one request stream to several derived streams. Empty requests drive loading of the way point and the list UI. A Confirmation request runs three stages in order: resolve the way point, build the selection, then call confirmOrdersPickup with a location. There are also side streams for incomplete selections, errors and outdated pickups. The intent is readable from the comments and the lambda types. The operator calls are not. They are letters like h, j, d, c and f, and chains like .h().a().i() followed by .e(Schedulers.b()). It is unclear what these names are meant to be, and they do not resolve against Flowable, Single or Schedulers, so nothing here compiles.

I recover each call from its shape and its types. A lambda returning a Flowable is switchMap, and one returning a Single is switchMapSingle. A seed plus a BiFunction is scan. A Predicate is filter. Taking a Flowable down to a Single before a flatMap is firstOrError. A default value at the head of a stream is startWith. Mapping a Throwable to a resource is onErrorReturn. Completable stages become flatMapCompletable followed by andThen(Single.just(Resource.success())). The Single.a that joins two Singles into a Flowable is Single.concat. On a Flowable, b is concatWith; on a Single it is toFlowable. The .h().a().i() chains become replay(1).autoConnect(), and Schedulers.b() becomes io(). The list UI stream is different. It observes on computation() and uses replay(1).refCount(), so the one-second interval it contains stops when the screen unsubscribes. I considered adding letter-named extension aliases instead of renaming the calls, and decided against it. The same letter stands for many operators: a alone is scan, filter, flatMap, onErrorResumeNext, interval and Single.concat in different places. Aliases would be ambiguous and would hide the meaning.

Some names outside Rx are also wrong. The repository members become cameraPermission, gpsProviderFlowable and connectionStatusFlowable. Orders are keyed by orderId. The view model only needs a plain Application rather than casting to App, which also removes that import. In RxJava 2, map must not return null. The data is already filtered to be non-null, so I map with it.data!! rather than letting a nullable value reach firstOrError.

Other files move with this one. The helper file needs the builders the view model calls, including the loading, empty and success list models and the way point flowable builder, and its item model must read selectedOrderIds. The UI model and PickupOrderListSelection field names must match what this code reads, such as unpickedOrderIds. The activity must push Confirmation through onNext and use real resource ids and operator names. Anything else that consumes these models probably needs a look as well.

There are edge cases to keep. processingSelectionFlowable waits on a successful way point. If that never arrives, firstOrError does not fail, because processingWayPointFlowable never completes, so no selection resource is emitted. A success that carries no data must still count as an error. Only FirebaseOutdatedPickupException goes to outdatedPickupFlowable; every other confirmation error goes to the error stream.

Tests should cover several cases. Selection toggling: with [A] selected, scanning A gives [] and scanning B gives [A, B]. The picked and unpicked split: orders [1, 2, 3] with selected [2, 5] gives picked [2] and unpicked [1, 3], in the way point's order. confirmOrdersPickup must be called only when nothing is unpicked, and incompleteSelectionFlowable must fire otherwise. Each error stream must emit exactly one Unit per error. disconnectedFlowable must invert the connection flag.